The Hadoop client settings that a DSE node writes when it starts do not say anything about Kerberos. A node configured with a Kerberos service principal should produce client configuration that enables Kerberos, uses it as the default scheme, and names that principal. Hadoop jobs and clients on a secured node then authenticate correctly. A node without Kerberos should be left as it is.

Today ClientConfigurationFactory fills its property map with the host, the SSL options and THRIFT_FRAMED_TRANSPORT_SIZE, which comes from DatabaseDescriptor. It never looks at Kerberos, so a node that has a service principal in its settings writes client files that leave Kerberos off. I'll check DseConfig.getKerberosServicePrincipal() and treat a non-null value as the signal. When it is set, I put KERBEROS_ENABLED, KERBEROS_DEFAULT_SCHEME and SERVICE_PRINCIPAL into the map. That keeps the rule in the one place that already gathers the client properties, so I don't have to patch the written XML afterwards. When no principal is configured, nothing is added, and an unsecured node keeps its current output.

The node-level tests should pin down both cases. In DseDaemonTest (no Kerberos), the core defaults should have the host 127.0.0.1, no security authentication property, and KERBEROS_ENABLED set to "false". In NodeSettingsTest (Kerberos), they should have "kerberos" authentication and the principal node/_HOST@EXAMPLE.COM in both the core and the mapred defaults. In CassandraJobConfTest, which runs in a JVM without a node, I'll also assert that the framed transport size, 16 MiB, comes through in the written core defaults.